On the routines screen, when the device's last routine is removed, the stale list stays on screen and the empty-state view never appears. The screen should show the empty view whenever the device has no routines left, so users aren't shown routines that no longer exist.

In FragRoutineActions the update path reads routineInfos from WAApplication.me.currentDevice and, on the UI thread, acts only when routines.size > 0. In that case it hides emptyLayout, shows routineList and passes the routines to routineAdapter. When the list comes back empty, nothing happens at all. The comment even says an empty update leaves the views as they are. So after the last routine is deleted, the list view stays visible with whatever the adapter last held.

I want to add an else branch. It makes emptyLayout visible, hides routineList, and still calls setRoutines with the empty list. That way the adapter's contents match the device, and the list won't briefly flash old items if it becomes visible again later. Only toggling visibility would leave the adapter stale, so I'll update it in both branches. The cast to MutableList<RoutineInfo> stays as it is, and the comment should describe the new behaviour. A test should check that going from one routine to zero shows the empty view, hides the list, and leaves the adapter with nothing in it.